Across the app, custom dialogs make their window background transparent by passing a bare literal zero to the colour drawable. This works, but the intent is hidden. Readers have to know that an ARGB value of zero means fully transparent, and several places add comments to explain it. The wanted outcome is that every dialog states transparency explicitly and readably, with no change in how the dialogs look or behave.

Each custom dialog constructor here calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting up its components. That applies to the single-button dialog, the two-button dialog, and the non-cancelable format-driven dialog in this activity. The same pattern appears in TinyDialog, ResultDialog, several adapters and other activities. The zero is an ARGB int with alpha 0, so the window background is transparent and the layout's own background shows. The behaviour is correct. The problem is that a magic number carries the meaning, and comments like "Colour 0 is fully transparent" exist only to decode it.

I'll use Color.TRANSPARENT, which is the platform's named constant for that same int. It keeps the ColorDrawable construction exactly as it is. Each touched file needs an android.graphics.Color import; this activity only imports Bitmap and BitmapFactory from that package. I prefer this over a shared helper or a dialog theme with a transparent windowBackground. A theme would change how the dialogs get constructed across many classes for what is really a readability fix. Because the value is identical, there is nothing behavioural to test. The checks are a build that compiles and a visual look confirming the dialogs still show their layout backgrounds without a window frame. Remaining call sites in files I haven't touched should probably be found by searching for ColorDrawable(0).